A sub-journey with no A/B test id is marked completed as soon as any other completed journey also has a blank test id. Pages without an abTestID should be treated as independent, so the completion state and the journey list stay accurate.

Right now the completion check in SubJourneyViewModel returns true when completedJourneyABTestIds contains page.abTestID. An empty abTestID means "not in a test." Once any completed journey has a blank test id, the set contains the empty string, and every untested page matches it. I'll keep the page.id match as it is and only count the abTestID match when the abTestID is non-empty. That is simpler than filtering empties out of the completed set wherever it is built. The SubJourneyDatabase grouping has the same problem: it groups, filters and dedupes by abTestID, which merges all untested pages into one. I'll key those on abTestID.ifEmpty { id } so each untested page stands alone.

In the same file, requestPushNotifications is now called without the `this` argument. That probably follows a signature change elsewhere that I still need to check. A test should cover two things. First, a page with an empty abTestID is not reported completed just because another blank-id journey is completed. Second, two pages that share a real abTestID still count each other's completion.